PaymentViewModel declares its searchResult field as PaymentDetails, but the transaction lookup actually returns a PurchaseSessionInfo. Because the field type does not match, a loader cannot store the looked-up transaction on the view model. The field should hold that purchase-session value so the payment screen can keep and show it.

Today PaymentViewModel keeps transactionUid, its callback, and a mutableState/state pair. Its searchResult field is typed as app.payments.data.PaymentDetails. The loader that fills this view model calls viewModel.callback.getTransaction(transactionUid), assigns the result to searchResult, and then reads resolveResult() and reference from it. Elsewhere the purchase flow treats the same service results as app.util.PurchaseSessionInfo. So the field's declared type is the wrong one, and the assignment cannot type-check.

The simplest fix is to change the field type and its import to app.util.PurchaseSessionInfo. Adding a conversion into PaymentDetails would mean another mapping step, and nothing seems to need the old shape. I still need to look at every other reader of searchResult, because any code that expects PaymentDetails members will have to change too. A test should check that a successful lookup stores the returned session in searchResult and produces SuccessState. It should also check that a PaymentException produces ErrorResponse and leaves searchResult unchanged.